On the server, form-change sounds such as the rising sound play at a block position taken by casting x, y, z to int. That truncates toward zero, so a negative coordinate like -0.7 lands in block 0, one block off. Sounds should play at the block the player actually occupies.

The server branch calls func_184133_a with a new BlockPos built from (int) x, (int) y, (int) z. The comment even admits that x = -0.7 gives 0, not -1. For positive coordinates truncation and flooring agree. For negative ones the sound is attributed to the neighbouring block toward the origin, so players standing at negative x or z hear it slightly offset. The client branch passes the exact doubles to func_184134_a and has no such issue. I'll wrap each coordinate in Math.floor before the int cast, matching how block positions are normally derived from doubles. I'll also rewrite the comment to say -0.7 gives -1.

The same pattern exists in the other form-change procedures (Titan, Growing, Pegasus, Rising Titan, Rising Pegasus, Amazing Mighty, Ultimate, QuickHENSHIN) and in the sealing-energy explosion, which uses entity position. Those need the same fix and matching comment updates, and other procedures probably still need a look. A test should pin down negative fractional inputs like -0.7 → -1 and -2.7 → -3, that exact integers like -2.0 stay -2, and that positive values are unchanged.